The news list adapters load their images through image-library calls with unreadable names: a builder type called c_2, an entry point i.x(context), and one-letter methods such as q, T, M, H and P. Nobody can tell at a glance which placeholder, scaling or animation each image view gets, and one adapter mixes readable Glide calls with these short ones. Rewrite the image-loading code in the branch news adapter and the related adapters in readable Glide terms. Every image must look and behave exactly as it does today: same placeholder, scaling and animation.

Every image in BranchNewsAdapter is loaded the same way. The code gets a request from i.x(context).q(url) and holds it as c_2. It then calls some of T(R.drawable.pic_loading), M(), H() or P() as separate statements, and finishes with q(imageView). The topic row (type == 3), the single-picture row (case 0), the three-picture row (case 1) and the title image in case 2 each use a slightly different mix and order. The calls work, but the names are unclear. Anyone who wants to change how thumbnails are cropped has to guess what H or P means.

From their arguments and the way they are used, I read them as follows. i.x is Glide.with. q on the context-bound object is load, and q on the builder is into. T is placeholder, since it takes the loading drawable. M is dontAnimate, H is centerCrop and P is fitCenter. The builder type is the drawable request builder. ChannelNewsAdapter supports this reading: it already calls Glide.with(activity).load(...) and into(...) but stores the result as c_2, so c_2 and the drawable builder are the same type. I'll move every call site to Glide, DrawableRequestBuilder, load, placeholder, dontAnimate, centerCrop, fitCenter and into. I'll swap the imports for Glide and DrawableRequestBuilder.

I could also rewrite each request as one fluent chain, but I'll keep the separate statements on a named variable. That keeps each call site close to what it is now, so it is easy to check line by line that the same options land on the same view. I'll also keep the order of the option calls as it is. The options don't depend on order, but changing nothing there removes a question from review. The scaling must be preserved exactly. The topic image and the three thumbnails get centerCrop. The case 0 single image gets no explicit scale transform. The case 2 title image gets fitCenter. A careless rewrite that added centerCrop everywhere would quietly change how the wide title images look.

The same short names appear in HsysMoviesNewsAdapter, EbranchNewsAdapter and ChannelNewsAdapter, and the slider code uses them too (g for removing all slides, o/c/d/e for image, description, empty and error). I'll rename those in the same pass. Otherwise the project ends up with both styles, and the short names would keep spreading by copy-paste. Other adapters or activities probably still use these forms, and I'll search for c_2 and i.x across the project before calling this done. I also need to check that the Glide version on the classpath really exposes DrawableRequestBuilder with these method names. If it doesn't, nothing will compile.

Behavior around the calls does not change. In case 2, an empty title image still hides ztImage and a non-empty one shows it. The topic branch still returns right after starting the load. The three-picture branch still reads attachments 0, 1 and 2 straight from getAttach_list(). Making that safe for shorter lists is worth doing, but it is a separate fix and I won't hide it inside a rename.

The first check is that the project compiles once every reference is renamed. After that, a test or a manual pass on each row type should confirm the following. The loading placeholder appears while an image loads, and images appear without the fade. The topic image and the three thumbnails are center-cropped, and the case 2 title image is fit-centered. The title image in case 2 is hidden when there is no title image URL and shown otherwise.